The live-jobs Robolectric tests leave ZhiboLiveActivity instances running after each test. The recording test and the teaching test start the activity and drive it through finishing, but they never take it through pause, stop and destroy. Whatever the activity holds, such as camera or recorder state and any pending timers, is therefore never released, and that state can leak into later tests. The tests should tear the live activity down the way the system would. The teaching test should also confirm that the activity is finishing after the live session ends. Separately, the grid item count assertion is out of date: the grid now holds one more entry.

Right now the recording flow opens ZhiboLiveActivity through the `open(toRecord)` helper, and the teaching flow calls `Robolectric.buildActivity(...).setup().get()`. Both keep only the activity object and throw away the controller. With no controller, a test cannot move the activity through later lifecycle states. Each test clicks finish or end and checks results, but onPause, onStop and onDestroy never run. Any release logic in those callbacks is skipped, and a looping timer posted on the main looper would keep the activity alive past the end of the test. The `idleFor(Duration.ofSeconds(1))` call in the teaching test suggests there probably is one.

The fix is to keep the `ActivityController<ZhiboLiveActivity>` from `buildActivity(...).setup()` in both tests, take the activity from `get()`, and call `pause().stop().destroy()` once the test has finished with it. I could change the `open` helper to return a controller, but other tests probably rely on it returning an activity. Building the controller directly in these two places keeps the change local. The required import is `org.robolectric.android.controller.ActivityController`.

Order matters in the recording test. I tear the activity down right after clicking `zhibo_record_finish`, but I still read `getResultCode()` and `getResultIntent()` from its shadow afterwards. Those values are set when the activity finishes, and reading them after destroy should still work in Robolectric. This is worth confirming when the test runs. In the teaching test I first assert `live.isFinishing()`. That pins down that ending the live session actually finishes the activity, not just that it starts ZhiBoEndActivity. Only then do I destroy it.

The grid count assertion in the same file is stale: the grid now has one more item, so the expected count goes from 4 to 5. The wait loop around it only checks that the count is greater than zero, so it does not need to change. Together these changes should keep lifecycle state from one test from affecting the next, and make the teaching test check the finishing behaviour explicitly.